The Pubmatic interstitial adapter has fallen behind the shared adapter and feature/player APIs it builds on. It still uses older member names, an older ad-data holder type, and player options that the current contract probably no longer accepts. So an OpenWrap interstitial served through GAM may not get wrapped, and its display activity may not be reported. The adapter should follow the current contract. An OpenWrap bid must end up wrapped with its HTML markup and creative type. When an activity is attached, it must be posted as player data on the event bus.

Right now the adapter's `init` calls `bindAd(...)` and feeds the extractor into `dataSink.setDataExtractor(adNetworkParams.extractor?.getDataExtractor())`. `updateMediatorData` looks up `adHolder.extractor`, casts it to `AdDataExtractor<Any>` and builds an `InterstitialAdData` into `interstitialAdData`. `onAdViewAvailable` is an override that forwards to `handleAdView`. The companion builds `FeaturesParams` with `scope`, `adNetworkSdk`, `adFormat`, `mediatorSdk` and `vastPlayerParams`. It also builds a `VastPlayerParams` around `PlayerParams` that carries `audioTrackSelector = AudioTrackConfig.DEFAULT`, `loadControl = AdConfig2.DEFAULT`, `fileName` and `owner`. The last two defaults come from imports under a package named `unnamed`, which is unclear.

The cause is probably plain drift. `AdNetworkAdapter`, `FeaturesParams` and `PlayerParams` appear to have moved to new names, and this adapter was not brought along. I'll map it onto the current contract rather than add compatibility shims.

In `init`, binding becomes `attachAd(...)`. The extractor's contribution becomes `headerBiddingProperties = adNetworkParams.extractor?.headerBiddingProperties`. In `updateMediatorData`, the data extractor now comes from `adNetworkParams.dataExtractor`. That is the field callers fill with `setDataExtractor`, and it means the adapter no longer reaches through a holder object. It is cast to `AdDataExtractor<Any?>`, and the result is assigned to `adWrapper` as a `MediatorAdWrapper`. The feature arguments are renamed to `coroutineScope`, `adSdk`, `presentationAdFormat`, `mediationSdk` and `playerMuter`. The player builder returns an `AdRequestWrapper`. Its `PlayerParams` take `coroutineScope`, `sharedPrefKeyForStats = null` and `playerConfigOwner = PlayerConfigOwner.AD`, and the two default-config imports can go. The docstring already says no preference key is derived, so a null `sharedPrefKeyForStats` states that directly. I keep the display activity class list, `AdFormat.INTERSTITIAL`, `AdDataType.VAST` and `ReflectionId.UNCACHEABLE` as they are.

`onAdViewAvailable` stays as an ordinary public function that forwards to `onAdLoaded`. Keeping the `override` modifier would probably fail to compile, since the base likely no longer declares the method. Dropping the function outright would break any existing caller. I still need to check whether anything outside the adapter calls it.

Edge cases. If `adNetworkParams.extractor` is null, `headerBiddingProperties` is simply null, which matches the existing comment. In `updateMediatorData`, both `adView` and `mediatorExtraData` must be non-null, and the extractor cast must succeed. Otherwise the previous wrapper is left untouched, and I'll update the comment to name `adWrapper` instead of `interstitialAdData`. A failed cast is silent, so a wrong extractor type would surface only as a missing wrapper.

The test should go beside the existing OpenWrap bridge test. It builds a Robolectric activity and a `POBBid` with HTML markup, then wraps that bid in a `POBBidEvent`. It has an `OpenWrapAdContent` collect the event and sets it as the params' data extractor. It collects `ON_AD_PLAYER_DATA_READY` from the event bus, then constructs the adapter and calls `onActivityAttached`. After awaiting the event, it asserts three things. `getAdWrapper()` is a `MediatorAdWrapper` whose markup equals the bid's HTML. Its ad info is `CreativeType2.HTML`. The posted player data is the attached activity. It then releases the adapter.